If the term replacement step fails after the data upgrade, the data-upgrading screen only logs the error and stays open. Back is blocked, so the user is stuck with no way into the app. A failure should be logged and then carry on to the main window, exactly as success does.

Right now `handleMessage` runs a `TermReplacementTask` once the state leaves UPGRADING. The success path calls `onUpgradeDone`, which opens the main window and finishes this activity. `onError2` only logs. Since `onBackPressed` does nothing, an error leaves the user stuck on this screen. The fix is for `onError2` to also reach `onUpgradeDone`. The callback may not run on the main thread, so I post to a `Handler` on `Looper.getMainLooper()` rather than calling it directly. That keeps the activity launch and `finish` on the UI thread. I also update the comment so it no longer says an error is just logged.

The activity's own `handler` keeps posting messages while it waits for the state change. I add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` so no late message runs against a destroyed activity. The new main-looper `Handler` in `onError2` is a separate instance, so `onDestroy` does not cancel it. I still need to check whether `onUpgradeDone` holds up if the activity is already finishing. A test should force `onError2` and assert that the main activity starts and this one finishes.